The response model classes each spell out the same decrypting getter as a four-line block with a throwaway local variable, repeated for every encrypted field. This buries what each property does in noise. Shorten these getters to a single expression without changing what any property returns or throws.

In PushCollectionDetailsImagesResponse, each of status, message, referenceNo and deliveryDataSync has a block-bodied getter. It stores the result of Encryption.decryptData(field) in a local called decrypted and returns decrypted.toString(). The local adds nothing, so an expression body, get() = Encryption.decryptData(field).toString(), gives the same result. The decryption still runs on every read, the setters stay default and store the encrypted text as given, and the @get:Throws(Exception::class) annotations on referenceNo and deliveryDataSync stay where they are. The Java-visible signatures therefore do not change.

The same pattern appears in the other response models, such as GetDeliveryCollectionListResponse, PushDeliveryDetailsResponse, ClientLoginResponseModel and GetVehicleListResponseModel. I'll apply it uniformly there and leave the explicit setters and Throws annotations untouched. A test should check that each getter returns the decrypted value of an assigned encrypted string. It should also check that an untouched deliveryDataSync still goes through decryptData on its empty default.